The onboarding page model uses field names that no longer describe what the screen does. The flag set on the first page is called as if it controlled the skip action, but the second page also offers skip without it; what the flag really turns on is the state legend. The body, button, secondary-button and bullet fields are also named vaguely. The model should be named after what each page actually shows. That way the text builder, the onboarding screen and the tests read the same way, and nobody misreads the first-page flag.

The builder in UiTexts returns three OnboardingPage values in a fixed order. The first two carry `skip`, and only the first also sets `hasSkip = true`. The third page depends on `notificationsAsked`. When notifications have been asked, it has an Allow button plus a "Not now" `secondaryButton`. Otherwise it has only a Done `button`. The comment says only the first page sets hasSkip. But skip text is passed to page two as well, so the name cannot mean "has a skip action". What separates page one is that it shows the legend of network states, which its body lists: no internet, allow-lists, Russia-only, free. The other names (`body`, `button`, `secondaryButton`, `bullets`) are generic. `bullets` is rendered as a list of things NetMode doesn't do, which reads more like checks.

I rename the fields by role: `text`, `primary`, `secondary`, `checks` and `showLegend`, and I update the comment so it says what the flag does. I'm not adding a separate legend flag next to `hasSkip` or deriving the legend from the page index. That would leave the misleading name in place or tie layout to position. The page order is already a fixed contract, and an explicit flag stays clearer.

The OnboardingPage declaration and the composable that reads these fields must change as well. Probably so do the desktop entry point and any previews that build pages. The strings, the order and the conditional third page stay as they are. A test should pin that there are always three pages, that only the first has `showLegend`, that skip appears on the first two but not the third, and that `secondary` is set only when notifications were asked. It should check this in both Russian and English.